Primary key objects such as ProductPK return a wrong hash code once they have been serialized and read back. They then stop matching equal keys in hash-based collections and caches. After deserialization, a key's hash code should be recomputed from its fields so that it agrees with a freshly built, equal key.

ProductPK caches its hash in a transient int `_hashCode`, which starts at the sentinel 0x80000000 and means "not yet computed". Java serialization does not run field initializers for a Serializable class, so a deserialized instance has `_hashCode` at 0. The existing comment admits this: 0 is then taken as a computed hash. The result is that every deserialized key hashes to 0, and equal keys no longer share a hash. The same cached-hash pattern probably exists in many other PK classes, so each needs the same fix. Some use Integer.MIN_VALUE, which is the same value.

I will add a private readObject that calls defaultReadObject and then sets `_hashCode` back to the sentinel. The class shape and serialVersionUID stay as they are. I do not want to make the field non-transient, because that would ship a cached value in the stream. Switching the sentinel to 0 would mean touching every hashCode body. The sentinel edge case stays as it is: a sum that equals it is simply recomputed. The comment needs updating too. A test should round-trip a key through serialization and check that its hashCode equals a fresh equal key's, and that it finds the right entry in a HashMap.